On the scan screen, two things go wrong. If the first permission prompt is denied and the user then grants permissions and taps re-search, any watch found does not appear, because the device list stays hidden. Separately, a failed connect attempt gives no feedback and the screen stays stuck. Re-search should show found watches, and a failed connect should show the failure state.

The re-search button's click handler stops discovery, shows llSearchDevice, hides llNoDevice and the button, then calls checkPermissionsAndStartScan. It never touches listDevices. Probably the denied-permission path hides the list while it shows the no-device state, so after a second scan the adapter can fill up while the ListView stays invisible. I make listDevices visible in that same handler, next to the other visibility resets. Doing it there covers every re-search, not only the case after a denial. I still need to check where the list gets hidden, to be sure nothing hides it again after the scan starts.

Both connect calls pass an onError lambda with an empty body. One of them is in the BOND_BONDED branch, whose BOND_NONE sibling already calls connectFailed(). Because of that, a connect error just does nothing. I route both onError lambdas to connectFailed() so they behave like the bond-none case. connectFailed might touch views, and the error callback may not arrive on the main thread, so that still needs a look. The test should deny the permissions, then grant them and tap re-search, broadcast ACTION_FOUND, and assert that list_devices is visible with one entry.